The timezone handler's method dispatch is cluttered with temporaries that serve no purpose. One reads the service's running flag and is never used, and others only alias a call or the method check. Tidy it so it reads clearly, with identical channel behaviour.

Today the handler casts `target` to `TimezoneRescheduleService` to get a Context. It then reads `TimezoneRescheduleService.running` into a local that nothing uses. It also aliases `WallClockRescheduler` as `a`, stores the "cancelNativeAlarms" comparison in `c1`, and repeats a local `applicationContext` in each branch. None of this changes what happens. It just hides the simple two-method dispatch, and the dead read of `running` makes a reader wonder whether the flag ought to gate something. I'll inline the comparison and the calls and drop the unused read. That is probably a pure field read, so removing it should not change behaviour, but I'll confirm it has no getter with side effects.

The behaviour has to stay the same. "cancelNativeAlarms" cancels using the application context and answers true. "rescheduleFromSnapshot" answers with whatever the rescheduler returns. Any other name answers notImplemented. The cast of `target` stays, so a wrong target still throws as it does now. The sibling bridge handler and the dispatch task have the same kind of single-use locals, so they get the same cleanup. A test should call each of the three method paths and assert the result callbacks are unchanged.